The shop feature's hand-written presenter binders still build against the old com.arellomobile Moxy packages. The project is moving to the newer moxy library, where those packages and the presenter-type argument no longer exist. Until the binders are updated, the module will not compile against it.

AddressFragmentPresentersBinder imports MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. Its addressPresenterBinder passes the field name "addressPresenter", PresenterType.LOCAL, a null tag and AddressPresenter::class.java to the PresenterField constructor. In the newer library these classes live under the moxy package, PresenterType is gone, and PresenterField takes only the name, tag and presenter class. The file therefore fails on its imports and on the constructor call.

I'll switch the imports to moxy, moxy.presenter, and drop the PresenterType import and the LOCAL argument. The name, null tag, presenter class and bind cast stay as they are. Because LOCAL was the only scope used here, removing it should keep the current scoping, though the library's defaults are still worth a check. The doc comment still says "LOCAL type", which is now stale. The other shop binders need the same edit, including the one that spells out the fully qualified PresenterType. A test should confirm addressPresenter is injected and survives recreation as before.